The watch and phone code talks to the Play Services wearable client through names that say nothing: a client type `k`, a builder `l`, an API constant `t.g`, a data map `i` read with `b("recentStr")`, and connection callbacks that are both called `a`. Nobody can tell what `d()`, `b()` or `c()` do on the client without looking them up. This makes every change to connection handling or stored recents risky. I want this code, and the helpers and tests it shares with other modules, to use the readable client and data-map names, with no change in behaviour.

Today `MainSearchActivity` implements `aq` and an interface `com.google.android.gms.common.api.m`, and keeps a client of type `k`. In `onCreate` it builds the client with `new l(this).a(t.g).a(new ConnectionFailedListener(this)).a(this).b()`, then calls `b()` on it. `sendSearchRequest` checks `d()` before it starts `SearchAirportTask`; otherwise it shows the `request_failed` confirmation. `onDestroy` calls `c()`. The two overrides `a(int)` and `a(Bundle)` are the suspended and connected callbacks, and the second one logs and calls `fetchRecents`. `onRecentsLoaded` takes an `i` and reads `b("recentStr")`. The names are unclear, so reading the code means keeping a mental table of what each one stands for.

I'll use the readable names one for one and keep the behaviour the same. `GoogleApiClient.Builder` takes `addApi(Wearable.API)`, `addOnConnectionFailedListener`, `addConnectionCallbacks` and `build()`, in the same order as before. `connect()`, `isConnected()` and `disconnect()` replace `b()`, `d()` and `c()`. The class implements `GoogleApiClient.ConnectionCallbacks`, with `onConnected` and `onConnectionSuspended` in place of the two `a` overloads. `@Override` then lets the compiler confirm that they match the interface. `onRecentsLoaded` takes a `DataMap` and calls `getStringArrayList`, and its null check stays. I'm leaving the wearable view names (`aq`, `ax`, `cf`, `listAdapter.c()`) for a separate pass, so this work stays about the Play Services client only.

This file can't change alone. `DataItemStore` exposes `k` and `i` in its signatures, so it has to take `GoogleApiClient` and `DataMap`, and its blocking helpers become `blockingConnect` and `await`. `HandheldMetarService` extends `x` and overrides `a(n)`. It becomes a `WearableListenerService` with `onMessageReceived(MessageEvent)` and `getPath`, `getSourceNodeId` and `getData`. Its `sendMessage` uses `Wearable.MessageApi.sendMessage` and checks the status. Other callers of these types, probably including the wearable-side service and `SearchAirportTask`, still need a look.

The tests in `WatchAppTest` have to build the client the same way. They also need to reach `setConnectionsFail` under the new type name. They should confirm that recents stored as a string list under "recentStr" still come back, that a search works while connected, and that with connections forced to fail the activity still shows the failure confirmation.